The shared test data now includes two more of the manager's leads, 151 and 152, and both come from the website. The source chart test still expects three website leads, so it fails. It should expect the real per-source counts so the chart stays checked against the current data.

The test starts the dashboard as a manager and takes the drawn text of chart1 on page 2. It checks for the bar values followed by the source names: 3.0, 2.0, 2.0 and then Website, Exhibition, Reference. Those values match the old lead set, where 101, 107 and 109 came from the website. The fixture now probably adds 151 and 152 as website prospects, in line with the lead chart and the totals of 9 elsewhere. That makes five website leads, while exhibitions (102, 104) and references (105, 108) stay at two each. I don't think the chart code is wrong. Only the expectation is out of date, so I will update the test and leave the app alone.

I will change the expected string to 5.0, 2.0, 2.0 with the same three labels in the same order. I will also update the comment so it lists 151 and 152 among the website leads. Website stays first, so the label order doesn't change. Keeping the full joined string pins both the counts and their pairing with the names. The lead chart, dashboard total and task tests move to nine leads together with this one, so all of them agree on the new data.